The method every screen calls to prepare a server request on the shared async request helper is named as if it only dealt with a name, a password and an email. In fact it takes an activity, a JSON payload and an action name such as "act.get", "proj.comt_list" or "trend.praise", and it serves every API call in the app. The name misleads anyone reading or adding a call site. We want it renamed to something that says what it does. Every caller should keep its current behaviour, payloads and action names.

Every screen talks to the server the same way. It builds a JSONObject, hands it together with the activity and an action string to the Asycn helper through nameAndPasswordAndEmail, and then calls execute(""). Some callers block on .get() for the result string, for example the act.get, act.apply_list and act.comt_list loads in Action_details. Others fire and forget and let the reply arrive later, for example the comment post, the apply call and the load-more paths. The payloads cover activities, projects, trends, chat, contacts, sharing and user modification. None of them is about credentials in particular.

So the name is simply wrong. It probably dates from when the helper was first used for a login or registration form and was never renamed as the helper grew. Now a reader of Action_details sees "nameAndPasswordAndEmail(..., "act.comt_list")" and has to open Asycn to learn that this is the generic "prepare request" step. A new caller looking for "how do I hit the API" would not find it by name.

I'm going with a plain rename to request, keeping the same three parameters in the same order. Callers should read as "request this action with this payload". I'm not changing the signature, folding execute into it, or dropping the separate setPost("post") call that Register2, NoticeChatActivity and Dynamic make. Any of those would change behaviour at call sites, and this is meant to be a pure rename. I'm also not keeping the old name as a deprecated alias. Asycn is internal to the app, so all callers can move at once, and a leftover alias would let the misleading name creep back in.

In this file that means nine call sites. They are the act.get detail load, the act.apply_list and act.comt_list initial loads, the act.comt and act.apply posts, the two load-more paths that send end_time, and the two refresh paths. Each keeps its jsonObject, its action string and its following execute("") or execute("").get() untouched. The same rename has to land in Prj_details, HotComt, Register2, NoticeChatActivity, Shared_view, Second_IndexUpdateAdapter, MainActivity, NoticeContactActivity, AddProject, Dynamic and Authentication. Asycn itself must have the method renamed. I still need a project-wide search for any remaining nameAndPasswordAndEmail, including subclasses or anonymous overrides of Asycn. Register2 creates one inline, and an override with the old name would silently stop overriding after the rename.

There are a few edge cases. The NoticeChatActivity path calls setPost before the request call and Register2 calls it after. The rename must not reorder those. AddProject passes a conditional action string, "proj.modify" or "proj.add", and that should stay a single expression. Since the name changes everywhere at once, a missed call site fails compilation rather than misbehaving at runtime. A clean build is the main check.

As for tests, the helper hits the network, so the useful check is that Asycn.request stores the activity, the JSON body and the action name exactly as the old method did. A test would build an Asycn, call request with a known payload and action such as "act.get", and assert the request it would send. Beyond that, a smoke run of an activity detail screen should still load details, apply list and comments, and still post a comment.